The subtitle-search results list cannot draw its result cards. ComposeItemRenderer calls BundleUtils.VideoCard, but that card method does not exist. Each result should appear as a simple tappable row with its number and the video's title, and the title should be highlighted when that video is the one playing.

ComposeItemRenderer passes the video, its number, whether it is current, the remembered click callback, three defaulted arguments, the composer and a changed/defaults pair to BundleUtils.VideoCard. BundleUtils has no such method, so the renderer has nothing to call. I add a VideoCard whose parameter list matches that call site. Nothing tells me how the real card looked, so I do not try to rebuild modifier, size or style handling. I hand the four meaningful values to SearchVideoCard.videoCard, which draws a plain Row, in the same way NicknameField delegates to SettingsRows.settingsRow. The modifier, float and style arguments and the defaults mask are ignored.

Edge cases: number is an Integer and may be null, and the card then omits the prefix. The click goes straight through as a UnitCallback. VideoItemClickHandler currently does nothing, so tapping a card does nothing yet. In the same pass the renderer needs its item scope cast to LazyItemScope and endReplaceableGroup called without arguments. A test should check that a current video's title uses the accent colour and that a tap calls onClick.